Missed-inspection reminders stored on the backend never reach users as notifications, because nothing starts the periodic reminder check when the app opens. Users should get these reminders, with a tap opening a new inspection. Nothing should be posted when notifications are switched off.

Today `onCreate` in `MainActivity` runs the custom-field and assign-form syncs inside its existing condition, then shows `FragmentTemplate` on a fresh start. It never starts `GetNotification`, so the receiver it is meant to wake never runs. `MyReceiver` also only reads the `notificationswitch` value and does nothing with it. I will start the service from `onCreate`, after the sync block, so it runs on every launch and not only when those syncs do. It also sits outside the `savedInstanceState` check, so a recreated activity starts it again. I still need to look at how `GetNotification` handles a second start.

On the receiver side, when the switch is on (it defaults to true), it syncs `MissedReminderDB` and posts each stored reminder. Freshly synced rows probably appear only on the next tick. The pending intents need `FLAG_IMMUTABLE` for newer Android. The schedule bundle should carry `template_id` and `template_name`, which `NewInspectionActivity` probably expects. A test should launch the main screen and take its started-service intent. It should drive one service tick, then check that one notification with the reminder title is posted and that its tap targets `NewInspectionActivity`. It should also check that nothing is posted when the switch is off.